The activity decides what to show based on a helper called `isOnline()`. But that helper doesn't check connectivity. It returns true when one of two specific network interfaces is up. Because of the name, every lifecycle check reads backwards. "If online, replace the grid with the other layout and toast" looks like a bug, and the grid being built only when "not online" is confusing. I want the helper and every comment that mentions it to say what is actually checked, so readers stop misjudging these branches. The screen must behave exactly as it does now.

The static helper collects interface names into a list and returns true when one of two specific interfaces is up. If the interface query fails or the enumeration is null, the catch leaves the list as it is, so the result is probably false. Its callers:
- `onCreate`: builds the `NetworkChangeReceiver` on both branches, but sets up layout `bb`, the title, adapter and download only when the helper returns false.
- The teardown path: unregisters the receiver, then swaps to layout `b6` with a toast when it returns true.
- `onResume` and `onStart`: do the same swap and toast when it returns true.
- `onResult`: only proceeds to open its intent when the app is installed and the helper returns true.

None of this is about being online, and the name makes each branch look inverted.

I'm renaming the method to `hasBlockedInterface` and leaving its body alone. I considered making it a real connectivity check, or flipping its result so the old name fits. Either would change what every caller does, including when the grid is built, when `b6` replaces it, and the `onResult` path. That is a separate decision from fixing a misleading name. A rename keeps the control flow exactly as it is, and the comments that explain the branches become accurate as they stand.

Every call site changes together: `onCreate`, the teardown method, `onResume`, `onStart` and `onResult`. The two comments that mention the old name also need the new one, the note in `onCreate` about `recyclerView` staying null and the note in `onResult` about nothing happening. The method is public static, so I still need to search the project for outside callers. Probably there are none, but a missed one would stop compiling rather than fail silently.

Behaviour should be unchanged, so a test should pin down:
- The helper returns true when either of the two interfaces is up.
- It returns false when neither is up or when the interface query throws.
- When it returns true, `onStart` and `onResume` show layout `b6` with their toasts.
- When it returns false, `onCreate` builds the grid with `recyclerView` non-null.